Dialog click callbacks across the app name their button-index parameter `i`, which says nothing about what it holds. Rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses, so readers can tell it is the clicked button. Behaviour must not change.

In `DetailTicketPresenter`, `onAssignConfirmed` takes an `AlertDialog`, the selected `AssignableTicket`, a `DialogInterface` and an `int i`. It is called from a lambda passed to `view.showConfirmDialog`, and that lambda also uses `i`. The method dismisses the dialog and calls `model.showFilteredTicketList`. From what I can see it never reads the index. The same vague `i` shows up in other dialog handlers and lambdas in other classes, so I am renaming it everywhere as one cleanup, not just in this presenter.

This is a rename of a local parameter only. Lambda parameters and private method parameters are not part of any outside API, so callers and overrides stay as they are. In each file I rename the helper's parameter and the lambda that forwards to it together, to keep them consistent. There is no new logic, so I add no new test. The existing build and tests should pass unchanged.